On the splash screen, the method that starts the fade-in is called `initProgressDialog`, but no dialog is ever shown. A comment has to explain this. The view-setup hook every activity overrides has an unclear name, `initView2`, and the same misleading name is reused across screens. Names should say what the code does, and behaviour must stay exactly the same, so future edits are not misled.

Right now `SplashActivity` overrides `initView2`, which calls `initProgressDialog`. That method only runs an `AlphaAnimation` from 0 to 1. When the animation ends, it routes on the saved `loginState`, which defaults to -1: 1 goes to `InvitationCodeActivity`, 2 to `CertificationActivity`, and any other value to `MainActivity`. The comment "no dialog is shown" only exists to make up for the wrong name. So I'll rename the private method after what it does, `startSplashAnimation`, and drop that comment.

Renaming the hook itself is the bigger job. The abstract declaration in `BaseActivity` and the call that invokes it probably have to change together with every subclass's `@Override`, or the build breaks. I still need to confirm that the base class calls the renamed hook at the same point in setup as before, and that nothing else already uses an `initView` with a different meaning. While I'm here, I'll inline the single-use `SPUtils spUtils` locals into `SPUtils.getInstance()` calls. The keys ("loginState", "phone") and the -1 default stay the same, so reads are unchanged. The startup login post in `initListener` still ignores its result.

Tests should pin down that the animation still starts from the view hook, and that each `loginState` value (1, 2, 3, and missing) opens the same target activity. They should also check that the login request still carries the saved phone.